A transcript that says an invoice is "still unpaid" is classified as a closed, won deal, because "paid" is found inside "unpaid". Calls where payment has not happened yet should read as payment pending, so stage and closing probability reflect what the customer actually said.

Right now DealStageClassifier checks `language.contains("paid")` before any other keyword check, and that returns CLOSED_WON. Substring matching fires on "unpaid" and "prepaid", and also on "not paid". A sentence like "the invoice is still unpaid, I will make the payment next week" therefore never reaches the PAYMENT_PENDING check for "payment" or "invoice". The ordering comment explains why "paid" comes before "payment", so I keep that order and tighten only the "paid" test. Padding it with spaces would miss the word at the start or end of the text or next to punctuation. Instead I use a regex with \b boundaries around "paid" and a negative lookbehind for "not ". That rejects "unpaid" and "not paid" but still accepts "paid" on its own. The regex is case-sensitive, like the existing lowercase contains checks, so `language` is probably already lowercased upstream.

A test through AdaptiveCoachUseCase should show that the unpaid-invoice sentence gives PAYMENT_PENDING with a closingProbability below 100. The same test also expects "technical issue" to give CUSTOMER_SUPPORT. That comes from call-type detection, which still needs a look, since CallType is settled before this classifier runs.